The card-processing progress on the payment cards screen is turned on and off through different action type enums in different packages. The "hide" step should use the same single cards-screen action type as the "show" steps, so the progress reliably turns off.

ProcessingProgressRunnable hides the card-processing progress. It asks presenter.controller to build an action from CardAction.Type.SHOW_CARD_PROCESSING_PROGRESS with Boolean.FALSE, casts the result to ViewAction and dispatches it. The handlers that turn the progress on, CardProcessingProgressHandler and CardProcessingHandler, use CardsAction.Type with TRUE, and they cast to core.mvp.action.Action. So the show and hide sides use different enums. If the mapper or view matches on one enum, the FALSE may probably never clear what the TRUE set. I am moving every cards-screen caller onto one cards action type in app.ui.result, with ViewAction as the single base.

I keep going through the controller's apply instead of building the action directly in the runnable, so mapping stays in one place. The payload stays Boolean.FALSE. The two handlers need the same switch, and the controller's mapping still needs a look to confirm it accepts the new enum. A test should check that the runnable and the handlers dispatch the same type constant, with FALSE and TRUE respectively.